When a table booking is submitted and the request to the backend fails, the user is apparently told the table is taken, or at least nothing pins the right message. A failed request should be reported as a failure to get backend data ("获取后台数据失败"), so people know to retry rather than pick another table.

The booking flow in BookingTest checks that an order with zero people is rejected with "预定人数不能为0". It then sets four people and checks that a quick second submit shows "正在预定，请勿重复提交". Nothing covers what the user sees when the server cannot be reached. The worry is that a failed request ends up in the same branch as a table that is already booked. The fix in the booking screen's callback probably means treating a request error separately from a "taken" reply. That code still needs a look. The test has to pin down the message.

In the test, I turn the server off with AppHost.serverDown(true), submit once, and wait with AppHost.until until the latest toast is "获取后台数据失败". Then I turn the server back on with serverDown(false). I wait instead of asserting right away because the reply comes back asynchronously. The in-progress guard also has to be released after the failure. Otherwise the two submits that follow would not reproduce the duplicate-submit toast the test already expects.